When the server rejects a request with 401 because the auth key has expired, the app logs in again. The screen's immediate retry often goes out with the old, expired key and fails once more. After a re-login, the retry should wait for the fresh key so the page loads without the user doing anything.

Today BaseFragment's re-login enqueues the login call and returns. Fragments such as FragmentShowProfileBank call showResponseMessage on a 401 and then immediately call their own fetch again. ApiClient's interceptor stamps AuthKey from AppPrefrence.getToken() when the request runs, so the retry can race the login response and still carry the stale token. Blocking the UI thread isn't an option. Rewriting every fragment to chain its retry from the login callback would touch many screens. Gating in the interceptor fixes them all at once. So ApiClient gets a static CountDownLatch, already open at count 0. BaseFragment replaces it with a fresh latch of 1 just before enqueueing the login. It counts it down in both onResponse and onFailure, so a failed login can't leave requests stuck.

In the interceptor, every request except the login path awaits the latch, bounded by REQUEST_TIME_OUT. An interrupt becomes an IOException. The login call itself has to skip the wait, or it would stall on its own latch until the timeout ran out. The test should expire the key with an outside login, open Bulletin, and check two things: the list fills, and the stored token has changed.